The loading-toast builders in ToastFactory each create a local Toast named mToast before storing it in the static toast field. The "m" prefix conventionally marks a member field, so a local with that name reads as if it were class state and makes it unclear which object each line touches. Please give these locals a name that says what they are, a toast for the loading indicator, without changing how loading toasts look or behave. It should be a readability cleanup only.

Each of the three createLoading variants (the one without text, the one taking a resource, and the one taking a String) inflates R.layout.toast_loading, optionally sets the text on toast_textView, then builds a Toast called mToast, sets LENGTH_SHORT duration, centre gravity with zero offsets and the inflated view, and finally assigns it to the static toast. The code works, but mToast looks like a field, and next to the real static toast that invites misreading. The class may also hold a field with that exact name; I will check, since a local of the same name would shadow it and make the confusion worse.

I am renaming the local to loadingToast in all three methods, because that describes its purpose and matches the method names. I considered dropping the local and configuring the static toast directly, but keeping a local that is only published once fully set up keeps the assignment order as it is today, which is the safer choice for a pure cleanup. Factoring the shared four lines into a helper would also reduce repetition, but that goes beyond a rename and I am leaving it for a separate change.

Nothing outside these methods refers to a method-local name, so no other code needs to change. Duration, gravity, offsets, view and the final assignment to toast all stay the same. There is nothing new to test. An existing or quick check that each createLoading variant leaves toast non-null with the loading layout and the expected text is enough to confirm behaviour did not shift.